In the forward button's click handler in the room screen, the bottom-sheet builder that offers "one by one forward" and "combine and forward" sits in a variable named `e2`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should get a descriptive name, and the menu and its behaviour should stay the same.

In `onClick`, `ForwardClickListener` creates a `BottomSheet.Builder`. It adds two `BottomSheetMenuItem`s with ids 0 and 1, attaches a `SimpleBottomSheetListener` that branches on `menuitem.itemId`, and at the end calls `create().show()`. All of this goes through the local `e2`, a name whose meaning is unclear. I am renaming it to `builder` because it is a `BottomSheet.Builder` and is only used to configure and then build the sheet. This is a purely local rename. Every use is inside this method: the two `addMenuItem` calls, `setListener` and the final `create().show()`. Nothing outside the method refers to it, so no other file needs to change.

There is also the odd alias `val m = activity`, which could use the same kind of cleanup. It is probably referenced inside the long listener body, so I am leaving it alone to keep this change small. Nothing about behaviour changes, so no new test is needed. A quick check that the sheet still shows both options and dispatches ids 0 and 1 correctly is enough.